Saving or updating a channel from the channel list mutates the adapter's shared list of channels from a background thread while the ListView may be laying it out. That risks inconsistent counts or crashes. The list should only change on the UI thread, once the save finishes.

Right now SaveOrUpdateTask's doInBackground calls saveOrUpdateChannel and then immediately does channels.remove(channel) on the worker thread. The adapter's channels list is what the ListView reads through getCount and getItem. So the removal happens behind the UI's back, before any notification, and the list can shrink in the middle of a layout pass. The database write belongs in the background, but the list mutation does not.

I'll keep the save in doInBackground and only record which channel was saved in a field on the task. Then onPostExecute, which runs on the UI thread, removes it from channels just before refreshList(result). That removal only happens when result is true, so a null channel or failed save leaves the list untouched. A test should wait for the serial executor to finish the save and check that the database no longer counts the favourite while the adapter still reports one item. After idling the main looper, the count should drop to zero and the no-channel dialog text should appear.